The ANTLR-generated JSON parser class is being renamed, so the old name no longer fits the new parser layout. The JSON utility helper still refers to the old class and will stop compiling. It needs to build against the renamed parser and keep parsing strings into JSON objects exactly as before.

Today `toObject` in `JSONUtil` builds a `JSONParser` from the `parser.impl` package. It feeds the parser a `TokenBuffer` around a `JSONLexer`, which reads from a `ByteArrayInputStream` over `str.getBytes()`. It then calls `parser.object(str)`. The generated parser is now named `JSONParserAntlr`, so the import and the constructor call both have to follow it. Otherwise this helper will not compile. I only swap the type name. The lexer, the token buffer and the `object(str)` call stay as they are, so nothing else about behaviour should change.

Other places that import `parser.impl.JSONParser` probably need the same rename, and the grammar file's class name still needs a check to confirm it matches. The point of the rename is likely to free the plain name for a higher-level parser, so I don't want to reintroduce the old name by mistake. A test should confirm that `toObject` still parses a simple JSON string into the expected object, and that malformed input still ends in a `UJSException`.